Several of the app's Robolectric tests need a list or banner laid out at a phone-sized pass before they can read or tap its rows. Each test does this with its own copy of the same measure-and-layout code, as private helpers or inline lines, and the copies differ only in height. The photo homework test has its own helper as well. This should become one shared way, used from the common screen utilities, so that these tests lay views out the same way and stay short and consistent.

PhotoHomeworkTest has a static layOut(RecyclerView) helper. It measures the grid exactly 1080 wide by 1920 tall and lays it out at (0, 0, 1080, 1920). The test calls it twice: once after the homework page is added, and again after onActivityResult delivers the picked photo, so that the cells bind and upload. PlaybackOutlineTest, VideoOutlineTest and MyCoursesTest each carry a near-identical private helper. Other tests inline the same three lines with a height of 1920, 4000 or 400, and Screens.tapRow has its own 1920 copy too. The one real variable is the height, so I am adding a single Screens.layOut(View, int height) with the width fixed at 1080, and tapRow will delegate to it.

I am making height a parameter rather than adding a fixed 1920 variant, because the course lists use 4000 to fit every row and the banner uses 400. Taking a View rather than a RecyclerView lets the banner and the plain View references in CourseTabTest and MyCoursesTest use it without casting. In this file, both calls become Screens.layOut(page.recyclerView, 1920). The local helper goes away, and so do the View and RecyclerView imports, which only that helper used. I still need to check that nothing else in the file depends on those imports.

Behaviour should stay identical: same measure specs, same bounds. The existing assertions are what pin this down. After the second layout, urlImgList reaches size 1 and its entry starts with the expected upload prefix. The other tests keep their text and selection checks as they are. Each should still pass against the shared helper with the height it had before.